Three test classes, ArrowDecoyTest, ScannerTest and ThemeTest, each carry their own copy of a reflective helper that reads a private field of the mod. The copies have already drifted apart: one is private and throws checked exceptions. I want one shared helper so every test reads fields the same way.

Right now ArrowDecoyTest declares a static field(owner, name). It takes either a Class, for a static field, or an instance. It looks the field up with getDeclaredField, makes it accessible, reads it, and wraps any ReflectiveOperationException in IllegalStateException. ScannerTest has the same code with a doc comment. ThemeTest has a private variant that lets the checked exception escape. All three extend WorldTest, so that is the natural home. I'll put the unchecked version there as a static package-private method and delete the local copies along with their now-unused java.lang.reflect.Field imports.

Callers such as clouds() keep calling field(...) unqualified and now resolve to the inherited helper. Two things still need a look. First, ThemeTest's callers may declare or catch ReflectiveOperationException, and that may become redundant or fail to compile. Second, ThemeTest still imports Method, which has to stay. The existing tests should keep passing unchanged.